The week view drops events at day boundaries. An event starting exactly at midnight is left off that day. An event running through the whole of a day, starting before it and ending after, is not loaded for it. A trip from midnight into the next day should appear on both days it covers. Otherwise the week misrepresents what is planned.

Right now EventManager only keeps an event for a day by its start if that start is strictly after the day's first moment. So something starting at midnight on day 1 is not counted for day 1, though it still counts on day 2 because its end falls inside that day. EventsLoader's query has a related gap. Its second condition is event_end >= start AND event_end < end, so an event that begins before the range and ends after it matches neither condition and never leaves the database. The fix is to make the start bounds inclusive in EventManager's filter and both getFirstByDay methods. The query's second condition should pair event_end >= start with event_start < end. The loader should also close its cursor when it returns early on cancel.

For the week view I add a "Trip" event on the shown work calendar, from day(1, 0) to day(2, 12), next to the existing fixtures. The test should check that "Trip" appears exactly twice in the view's texts. That pins down both the midnight start on day 1 and the carry-over onto day 2, and it confirms the event does not spread beyond day 2. The count probably relies on both days sitting in the week the activity opens on, so I should check how day() offsets line up with the week shown. This test needs java.util.Collections for the count.